The callback fields in the order-flow fragments have names that say nothing true about what they hold. In the card-count fragment, the EnvelopeColorCallback is called cardSelectionListener, the OptionFlagsCallback is senderListener, the ItemSelectionCallback is weightListener, the ItemListSelectionCallback is stepListener and the PromoCodeCallback is orderStateListener. The recipients, order-review and shipping-address fragments have the same problem. Reading the pricing and promo code means mentally translating every name, and that invites passing the wrong provider to a helper. I want each field named for the callback it holds, with no change in behaviour.

The card-count fragment keeps one field per callback interface. All of them are cast from the same activity in onAttach and nulled in onDetach. Several names describe something other than what they hold. The field called weightListener is an ItemSelectionCallback, and CardLayoutUtils.getSendableItems takes it in the printed-addresses slot. stepListener is the ItemListSelectionCallback that getEnvelopeItems uses for recipients. senderListener is the OptionFlagsCallback whose isOptionOne decides whether the return address is printed. cardSelectionListener supplies the envelope colour, both for the animation end and for the envelope_back image. orderStateListener only ever provides getPromoCode for the ProductOrder.

Nothing is functionally broken; the cost is in reading. In requestPricing, the call getSendableItems(envelopeListener, senderListener, weightListener) hides which argument is which. A mistake in ordering would be rejected by the compiler, because each parameter has its own interface type only if the helper's signature distinguishes them, and I still need to check that. Names that match the role make such a mistake visible at a glance.

I could rename the interfaces themselves, but that touches every activity that implements them and spreads well beyond this cleanup. Adding comments beside each field would leave the misleading names at every use site. Renaming the private fields is local to each class and has no effect outside it. For the new names I use the role each field plays in its call, not just the interface name. So the ItemSelectionCallback becomes printedAddressesListener and the ItemListSelectionCallback becomes recipientsListener, matching where getSendableItems and getEnvelopeItems consume them. The others become envelopeColorListener, optionFlagsListener and promoCodeListener. cardCountListener, envelopeListener, productTypeListener, priceListener, addressListener and shippingAddressListener are clear enough and stay as they are.

Every use has to change together: the declarations, the casts in onAttach, the nulling in onDetach, requestPricing and the ProductOrder construction, the animation listener, the envelope image, and the isOptionOne check in the MAIL_TO_ME branch. The sibling fragments get the same treatment with their own suffix conventions. In RecipientsFragment these become colorProvider, productProvider, orderTypeProvider, optionFlagsSource and promoCodeProvider. In OrderReviewFragment they become mailingOptionSource, shippingMethodSource, envelopeColorSource, orderTypeSource, optionFlagsSource, shippingAddressSource, printedAddressSource and envelopeCountSource. In ShippingAddressFragment the field becomes envelopeColorProvider. OrderReviewFragment needs care because an existing name moves to a different field there. orderTypeSource used to hold the EnvelopeStyleCallback and now names the OrderTypeCallback, so every old reference must be redirected before the name is reused, or a call could silently pick up the wrong object. The argument order of getEnvelopeItems and getSendableItems stays exactly as it is.

The edge cases are about keeping behaviour identical. The onDetach ordering must stay the same, with setEnvelopeCount(0) called before the listeners are cleared, so nothing reads a field after it is nulled. The ENVELOPE-only billable logic and the null cases for other order types must not be touched. Any reflection or string lookup on field names would break silently; these are private fields, so that seems unlikely, but a quick search is cheap.

No existing test should need updating beyond field references. The useful thing to pin down is that the ProductOrder built in requestPricing is unchanged. It should carry the same card and letter lists, billable item, product id and promo code for a given activity state, and the return address should still appear only when the option flag is set in MAIL_TO_ME mode.